The landscape/TV calendar screen has two problems. When the user picks a different day while the previous day's list or episode details are still loading, the late answers land in the new day's grid. They can add rows from the old day or overwrite the new rows with the wrong details. Answers that arrive after the screen is left still act on its rows. Air dates are also shown wrong: first_aired is UTC, but it is read as local time. The grid should show only the picked day's episodes, with dates in the device's zone.

Today `changeData` clears `datas`, notifies the adapter, and calls `getCalendar` for the new day. Nothing stops the old day's calendar request or the detail requests collected in `requestDetail`. Whichever answer comes last therefore wins, and rows from the old day can be added or filled in. Nothing cancels these requests when the view goes away either. The date problem is simpler. The pattern treats the trailing Z as a literal, and the formatter's zone is set to `TimeZone.getDefault()`, so a UTC timestamp is read as local wall time. For a zone behind UTC, an early-morning UTC airing shows up on the wrong day.

The fix is to make the parse match what the Z means. I parse in UTC, then switch the formatter to the default zone before printing year/month/day. For the requests, `changeData` should dispose `requestCalendar` when it is non-null. It should call `clear()` on `requestDetail` rather than `dispose()`, because the new day's calendar response adds its detail requests to that same composite, and a disposed composite would drop them immediately. `onDestroyView` is different: nothing will reuse the composite, so a full `dispose()` there is right. The phone `CalendarFragment` gets the same treatment, and I'll keep both the same.

Tests should hold responses and release them out of order. Picking a new day and then answering newest-first must leave only that day's single row with the right title and overview. Two quick picks, where the first pick's list comes last, must give the same result. No answers may change the screen after it is left. For the date, a 01:00 UTC entry seen in America/New_York must display the previous day.